The customer debt overview (customer_debt_list) and the debt list it opens show rupiah amounts formatted by the device's default locale, so on many phones a debt reads "Rp 50,000" instead of the Indonesian "Rp 50.000". These screens should show money the same way as the rest of the app. The route also needs a test proving it lists who owes and opens that customer's debts.

The customer screens file builds its amounts with a private rupiah helper that prepends "Rp " to String.format("%,.0f", amount). That format takes its grouping separator from the default locale, so the output depends on the device, and under a typical English locale it groups with commas. The app probably already has a shared CurrencyFormatter that other screens use. Rather than fixing this helper by pinning an Indonesian Locale in String.format, which would create a second rule for rupiah that could drift from the first, I keep rupiah as a thin wrapper over CurrencyFormatter.format. That way every call site in this file, including the debt rows and the "Total … · Sisa …" line, changes at once and matches the rest of the app. I still need to check that CurrencyFormatter really includes the "Rp " prefix and uses dot grouping, so the prefix is not lost or doubled.

The test I add to CustomerRoutesJobTest pins this down through the real nav graph. It inserts a customer named Hana and one unpaid customer_debts row of 50000. It then opens customer_debt_list and waits for "Rp 50.000". Next it clicks Hana and waits for "Total Rp 50.000 · Sisa Rp 50.000" on debt_list/{customerId}. This checks the locale-independent format, the overview's listing of a customer who owes, and the navigation into one customer's debts. I also add the route to the class comment.